The equalizer audio processor's members for its band list and its "gains changed" flag have been renamed. The code that applies user band offsets still uses the old names, so it no longer builds and equalizer changes cannot be applied. Applying gains must keep working exactly as before.

Today the updater scales each incoming offset by 1/100. It sizes its gain array from EqualizerAudioProcessor.bands.size(), fills one gain per band (missing offsets count as 0), and clamps each gain to [-12, 12]. It then sets enabled from whether any gain is non-zero and always raises gainsChanged. The processor now calls the band list centerFrequenciesHz and the flag dirty. I am only pointing the updater at those names. I am not adding aliases to the processor, because two names for the same state would invite drift.

Behaviour must not move. The array length still follows the processor's band count. Extra offsets are still dropped, and short input still pads with zeros. The flag is still raised on every call, even when all gains are zero and the processor ends up disabled. Any other callers of the old member names still need a look. A test should check three things. First, the gain array length equals centerFrequenciesHz.size(). Second, out-of-range values clamp to ±12. Third, dirty becomes true even when enabled turns false.